Across the app's activities and fragments, every `findViewById` lookup is still written with an explicit cast to `TextView`, `Button`, `ImageView` and similar. These casts are redundant once the SDK's generic `findViewById` infers the type. They add noise and draw lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `RewardActivity` there are five places where a view is pulled out of an item or inflated layout with a cast. Two are in the item-click handler, which recolours `txt_price` and `txt_reward` white. Two are in the reset path that restores `mPreView` to the normal background and grey text. One is in the toast that shows the paid price. Each lookup casts to `TextView`. `findViewById` is declared generically as returning `<T extends View> T`, probably because the project compiles against API 26 or newer, where the cast is only there for older SDKs. The target type of the assignment lets the compiler infer `T`. I'll drop the cast and keep the declared local type. I won't use `var` or move to view binding, because that would be a much wider refactor than this cleanup needs.

The runtime behaviour is identical. The generic method still does an unchecked cast, so a wrong ID or a wrong type fails the same way it did before, just at the assignment. The same mechanical edit applies to the other screens that use header or empty views: store home page, address manage, issue detail, the mall fragment, dialogs, and so on. I'll cover all of them for consistency. No new tests are needed. A clean compile, plus the existing reward selection and reset flow still recolouring the text, is what confirms nothing changed.